Two dialogs at the start of a ride need fixing. On the help dialog that opens before level 1, the only way to turn a page is the small next button. A tap anywhere on the dimmed gray layer should also turn to the next page, and the ride must still not start behind the help. The start-lights dialog before a ride has a separate problem: its four lamp frames look shifted to one side. They should sit in a row centred across the camera width. Both dialogs are the first thing a player sees.

The help ImageDialog probably registers only its CommonAnimatedSprite next button as a touch area. A tap on the gray backdrop therefore does nothing, and a player who does not spot the button is stuck. I want the dialog's scene-level touch to turn the page as well, from a tap on any free spot. The same dialog object should stay as the child scene so the pages still run in order, and the last page should still close it. I will change the dialog itself rather than enlarge the button, because a bigger button would still leave dead areas. One edge case matters: a tap on the backdrop must not fall through and start the ride. isGameOver has to stay true while the help is up.

In MotoGameStartDialog, the x position of the first lamp frame is probably computed from a width or step that does not match how the row is laid out. The left and right margins then differ. I need to find where that first x comes from and derive it so that both margins are equal.

The test should tap at (5, 5), which is clear of the button, and let the host run for 500 ms. It then checks that the help is still the child scene and the game has not started, and that the next button on the last page closes it. For the lights, the test should collect the top-layer entities that are not AnimatedSprites, which are the frames. The first frame's x plus the fourth frame's right edge should equal CommonConst.CAMERA_WIDTH within half a pixel. That pins down centring without hard-coding any margin.